When TypefaceTextViews in the app use different font assets, every one of them ends up showing whichever font was loaded first. Each view should show the font its own typeface attribute names. Fonts should still load only once and be reused across instances.

Right now TypefaceTextView keeps a single static Typeface, ttf. When a view applies its typeface path, it calls Typeface.createFromAsset only if ttf is still null. So the first path ever loaded sticks for the whole process. Any later view that asks for a different asset quietly gets that first font. The doc comment even states this ("the first font loaded is reused"). It also says the cache is kept separate from TypefaceButton's, and I'm not touching that.

I want to keep the benefit of loading each asset once, so I'll add a static HashMap keyed by the asset path. I look up the path, create the font on a miss, and store it. I'll keep assigning into ttf so the rest of the method barely changes. The earlier return when no typeface is set stays as it is. The map is probably only touched from the UI thread, so I won't synchronize it. A test should inflate two views with different font paths and check that each gets its own Typeface. It should also check that two views with the same path share one instance.